The form question navigator no longer builds against the reworked form field models and the item transaction type. The question models now expose their value-change and select listeners and their display-rules flag differently. The transaction's constructor parameters are named differently, and the per-question layout state is updated another way. The navigator needs to be brought in line with these APIs so the marketplace search form compiles again. Visibility changes, insert and remove notifications, select-to-page navigation and layout modes must all behave exactly as they do today.

In bindQuestions the navigator walks every question on every page and attaches two callbacks. A value change re-evaluates dependents through displayRulesManager, applies the resulting visibility and reports whether the current page is valid. A select callback finds the question's position among the visible entries of the current page. applyVisibility compares each question's stored flag with the wanted visibility and only acts when they differ, which avoids duplicate transactions. It then flips the flag, works out the displayed index by subtracting the hidden questions that come before it, and emits an ItemViewModelTransaction of type INSERT or REMOVE over a single-element range. A separate pass pushes a layout mode onto each field's stateObservable, choosing 5 when the next field is visible.

None of that logic is wrong. The problem is that the types it talks to have been reshaped. On the question models, the listener setters and the hasNoDisplayRules/setNoDisplayRules pair are now plain Kotlin properties: valueChangeListener, selectListener and noDisplayRules. The field classes invoke valueChangeListener directly. ItemViewModelTransaction now takes items, transactionType and affectedRange, and MarketplaceFormViewModel already reads it.items, it.transactionType and it.affectedRange. stateObservable now accepts its value through set rather than onNext, so it is probably no longer an Rx subject.

I want a mechanical translation rather than a wrapper that keeps the old method names alive. Extension shims would hide the new model shape and leave two ways of doing the same thing. So I assign the listeners as properties and read and write noDisplayRules directly. Every call site in the file has to move, including the visibleQuestions and visibleEntries filters, the hidden-count predicate in applyVisibility and the next-field check in the layout pass. It also includes the single-page transaction built when a page is shown, which only passes the list.

One detail needs care. The select callback uses a labeled return, return@setSelectListener, to bail out when the current page index is out of range. Once the listener is assigned as a property there is no enclosing call to name, so that label stops resolving. I have to label the lambda myself, as selectListener@, and return to that label. Otherwise the early return would not compile, or would target the wrong scope.

The edge cases should be preserved as they are. A missing next item, or one that is not a FormQuestionField, still counts as not visible through the ?: false fallback, so the last field gets the other layout mode. Non-question entries in visibleEntries still count as visible through ?: true. The naming of the flag is odd, since noDisplayRules being true means the question is shown. That is unclear, but it matches the existing semantics, and I keep the comparisons exactly as they are rather than inverting anything.

Tests should pin down the following. Toggling a question's visibility emits exactly one transaction. It is INSERT when the question becomes visible and REMOVE when it is hidden, and its range matches the displayed index after hidden predecessors are subtracted. Re-evaluating with unchanged answers emits nothing. A select on an out-of-range page returns quietly. The layout pass sets mode 5 only when the following field is visible. I should also still check that the other field implementations and the binding code agree with these names.